The chart base class is standardising the names of its shared state: the record list, the source of display precision, the bar spacing accessor and the colour helper. The chart subclasses, the bar-with-markers chart among them, still refer to the old names. They no longer line up with the base and will not build against it. Every subclass needs to use the base class's current names, with no change to what the charts draw or how they format numbers. Bars, markers, value labels, axis labels and range calculation should look and behave exactly as they do today.

BarMarkerChart extends BaseChart<Integer> and keeps a list of integer keys, the metric ranks, that it resolves through `entries` to BarItem objects. It reads that inherited list as `records` in several places. `drawValueLabel` finds the item under a position with `findItemAt`. Both draw passes, bars and then markers, index it over the visible range from `getDisplayStartIndex()` to `getDisplayEndIndex()`. `reset()` returns early when it is empty and otherwise scans the visible keys for the max and min. The metrics setter clears it, adds each `metric.rank`, and then calls `trimRecords(5)`. The value label and `formatAxisLabel` take their decimal precision from `precisionSource.getPrecise()`, and the bar pass gets its spacing from `getBarSpacing()`.

In the base class the list is now `data`, the precision comes from `settings`, and the spacing accessor is `getZoom()`. The sibling charts move the same way. LineChart already reads `data` and switches from `stock` to `settings`. MacdChart also goes from `chartStyle` to `chartColors`. DualLineChart goes from `records` and `precisionSource` to `data` and `settings`. So this class has to follow, and the work is a mechanical rename.

I could add deprecated aliases to BaseChart so the old names keep working. But that leaves two names for one field and lets the subclasses drift again, and the other charts are being moved to the new names anyway. Updating every reference here keeps one vocabulary across the hierarchy. I also keep the logic unchanged. The zero line still sits at `(maxValue - Math.max(minValue, 0)) * scale`, empty or missing entries still just advance `posX` by `itemWidth`, and negative values still pick the other bitmap. That way any change in behaviour has to come from the renamed members and not from me.

There are a few things to watch. I should confirm that `getZoom()` returns the same quantity `getBarSpacing()` did, probably the per-bar gap in pixels. If it is really a zoom factor, the bars would change width, and a plain rename would be wrong. I should also check that `settings.getPrecise()` gives the same precision `precisionSource` did. Shadowing is another risk. In this file the locals are named `key`, `item` and `bi`, so nothing hides the inherited `data`. DualLineChart, though, declares a local `GameState data` in methods that now also read the field `data`, and that needs a careful look when it is updated. In `reset()` the early return on an empty list must keep the previous range, and a null key must still be skipped without any lookup.

A test should pin down behaviour and not names. With a fixed metrics list and precision, the drawn value label for a positive value and for a negative one, and the axis label at a few y positions, should match the earlier output. A concrete check is max 10, min -5, height 150 and y 60 giving 4. After the setter runs with more than five metrics, the kept keys should reflect `trimRecords(5)`, and `maxValue` and `minValue` should come only from the visible kept items, with both bounds still including zero. Calling `reset()` on an empty list should leave the range untouched.